In the CRM follow-up screen, the local variables in the picker-result handler and in the photo-list loop have names that carry no meaning: `k`, `f` and `bbb`. This makes the upload and submit code harder to read and review. Give them descriptive names without changing behaviour, in line with the same naming cleanup happening across the other CRM activities and adapters.

In the result handler, the image branch loops over the selected paths. For each path it creates a `NetWorkUploadFile` called `k` and executes it. The `ADDFILE` branch reads the "data" extra, creates a `NetWorkUploadFile1` called `f` and executes it. Later, the code builds the `ImgList` entries for submission by looping over `photoadapter.getList()` with a loop variable named `bbb`. It skips nulls and copies the file id, name and size from each entry. None of these names say what the object is. `k` and `f` in particular look like leftovers rather than deliberate choices.

I am renaming them to `imageTask`, `fileTask` and `photo`. Each name says what the object is in its own scope. The two task names stay distinct, so the image and file upload paths can't be confused. I keep this to local names only. The constructor arguments, the `getParams_2()` call, the null check and the copied fields all stay as they are. Every name is local to its block, so no other code is affected. A test has little to pin down beyond confirming that selecting images or a file still starts one upload per item, and that submission still builds `ImgList` entries only for the non-null photos.